After a player logs out, the SDK still seems to hold on to the previous user, so getUser() does not come back empty. Logging out, or setting the user to null, should really clear the current player, so no stale login lingers.

The ReportJobsTest teardown in onResumeOfTheGameReachesARegisteredObserver calls TWSDK.getInstance().setUser(null). It then reaches into the private "user" field by reflection and nulls it again. That workaround suggests setUser(null) does not actually drop the stored user, probably because null is ignored or kept. The logout path likely goes through the same code, so a logged-out SDK can still report the old player. I want to fix this in the SDK rather than keep patching the field from tests. Once setUser(null) really clears the user, the reflection block, the Field import and the throws Exception clause can all go.

In LoginTest, logoutEndsInLogoutResultEight should also assert that getUser() is null after the "onLogoutResult 8" callback. That pins down what the user sees, not only the server-side session removal. I still need to check that the logout flow clears the user through this path and not some other one, and whether other callers depend on null being ignored.